When a Sye live playback has a resolution cap but no media quality has been chosen yet, asking for the video streaming bitrate cap fails on a null quality instead of returning a limit. A resolution cap set before any quality should still limit the bitrate range given to the player. A missing quality should mean no quality limit rather than an error.

Right now getVideoBitrateCap rejects a null mediaQuality with a Preconditions check, and the public getVideoStreamingBitrateCap is marked @Nonnull. The bitrate filter on the Sye side probably holds no quality until the user picks one, yet it may already have a max resolution. In that state, asking for a cap throws instead of giving back the resolution-based limit. I could have the caller substitute some default quality. But that would invent a quality cap the user never asked for. It is cleaner to treat null as "no quality cap" and use Integer.MAX_VALUE for the quality part, so the resolution cap alone decides the result. The maxResolution == null branch then returns MAX_VALUE when both inputs are missing. Callers must cope with that, and I should check they do.

Both parameters become @Nullable, and the javadoc should explain what null means. The non-null path keeps the same lookup in mVideoBitrateCaps as before. The tests should pin down two cases. With only a resolution cap of HD, the player's range ends at the best fitting track, 0-3000000, even though the reported tracks are not in bitrate order. With only MediaQuality.LOWEST, the lower quality cap wins, giving 0-600000.